This helper, which remembers a lazy-list content provider, is written against unclear names. Its composer parameter is typed as `fO`, and its callback receives a `SearchRecentSuggestionsProvider`. Neither says what they really are: a Compose `Composer` and a `LazyListScope` receiver. Surrounding UI code is moving to the standard Compose runtime types, and this function should match. It should accept a real `Composer` and a `LazyListScope` content lambda and use the standard remember calls, with exactly the same caching behaviour as today.

Today `rememberLazy` takes `fO composer` and a `Function1<? super SearchRecentSuggestionsProvider, Unit>` callback. It reads the slot with `composer.Api34Impl()` and treats `fO.Activity.asBinder()` as the empty sentinel. When it rebuilds, it writes the new value back with `composer.INotificationSideChannelStub(remembered)`. Those calls are remember-slot operations under unclear names. Other composables in the package are switching to `Composer`, `startRestartGroup`, `changedInstance` and `rememberedValue`, so this file has to follow or its callers won't line up.

I want to keep the logic exactly as it is and only retype it. The parameter becomes `Composer` and the receiver becomes `LazyListScope`. The slot calls become `rememberedValue()` and `updateRememberedValue(...)`, and the sentinel comparison uses `Composer.Companion.getEmpty()`. I won't restructure the `invalid` expression, because its precedence (`&` before `^`) is deliberate and documented. Under it, `changed` = 2 can never be invalid, `changed` = 4 is always invalid, and `changed` = 0 defers to the composer comparison on `loader`. That comparison is still `composer.onTransact(loader)`. It probably needs to become the `Composer` change check, and I'll confirm that `Composer` actually offers it. The `StateFactory3.createState` call now receives a `Composer` too, so its signature needs a look. The final cast to `Value2` stays.

Callers need to pass a `LazyListScope` lambda and a `Composer`. A test should show that repeated calls with unchanged flags return the same reference. It should also show that a forced-invalid flag or an empty slot rebuilds the value and stores it.